The reservation detail screen's subtitle shows the raw `cost_2` field of a common area's cost restriction, and that value isn't formatted the way the rest of the app presents prices. The subtitle should show the properly formatted cost, still falling back to it only when no description is available.

Right now, when a common area has a `cost_restriction`, the fragment puts `cost_restriction.cost_2` directly into `binding.subtitle`, and a non-empty description later overwrites it. Reading a raw field at the UI layer means the subtitle skips whatever formatting the app applies to costs. The cleaner fix is to give the cost restriction model a `getCost()` accessor that returns the display-ready string, and have the fragment call it. Formatting then lives in one place instead of being rebuilt inline here. That model change has to be made alongside this one. The fallback-then-override order with the description stays as it is, so only the comment wording needs updating.

While here, the `when` blocks over `ViewModelResult` get an `else -> {}` branch. The result type probably gained variants or changed its sealing, and without that branch the exhaustiveness check would fail or warn. A test should check that the subtitle shows `getCost()`'s output when there's no description, and the description when there is one.